The sync code no longer compiles against the updated health-data model classes. Their API was renamed: the timezone-offset constructor parameter and the helper that finds the latest reading time now have different names. MedmSync and DiabetesMSync have to build again without changing behaviour.

Right now MedmSync builds a BloodPressure and a BloodSugarData with a named argument, zoneOffset, holding the timezone offset for the reading. For blood pressure that offset is measuredAtUtcOffset when it exists, and otherwise the system default zone's offset at measuredAt. The model classes probably now call that parameter offset, so each named argument has to become offset. That is only a rename: the argument's value and how it is worked out stay the same. DiabetesMSync calls BloodSugarData.getLatestTime, which is now latestTimestamp, and the check on the result, which must be above 1000, stays as it is.

I change the names at each call site rather than putting back the old names in the models as aliases. That keeps a single spelling across the project. Other callers of these constructors or of the old helper name probably need the same change, so I still need to search the project for them. A test should check that the built BloodPressure and BloodSugarData carry the expected offset, including the fallback to the default zone, and that latestTimestamp returns the same value the old helper did.